The TimeTracking class has names that don't match what the code does, and that makes it hard to read and easy to misuse. The private method for recovery time is misspelled "revoveryTime". The break-time helper calls its input "workingTime" even though it receives an attendance span. The two workBreakTime methods hold the planned break in a variable called "result". dateline() also builds its string through a temporary variable it doesn't need. The names should be cleaned up so each says what it holds. Behaviour and output must stay exactly the same.

Right now anyBreakTime(TTime) takes a TTime named workingTime. The two-argument overload fills it from anyAttendanceTime(tBegin, tEnd). So the value is attendance time, not working time. The rule in the doc comment checks that span against 6:00 and 9:30: up to 6:00 there is no break, above it 0:30, and above 9:30 it is 0:45. Calling the input "working time" suggests the break has already been taken out, and it hasn't. That matters in a class that also deals with wazWorkingTime and plan times. I'm renaming the parameter and the local in the overload to attendanceTime so the name matches where the value comes from.

In both workBreakTime variants, the one with an explicit tEnd and the one that uses accessTime(TRACKING_TIMES.TDEnd), planBreakTime(db) goes into a local called result. But the method's result is really vTime: it is raised to the planned break when the computed break is smaller. Calling the other value "result" is misleading, so it becomes planBreak. I'm leaving the two methods as near-duplicates for now. Merging them would be a behaviour-neutral refactor too, but it is bigger than a naming pass and would make this change harder to review.

The typo revoveryTime is private, so fixing it to recoveryTime only needs the method declaration and its caller changed. That caller is the TTAbsenceRecoveryTime branch that formats "Es wurde Entlastungszeit von … beansprucht." I'll still search the class for any other call to the old name before I finish. dateline() can simply return the concatenated div string directly. The markup and the contentDateLine class stay the same.

The same kind of cleanup is happening in the neighbouring classes. In DatabaseAccess, sd/str become dataDir/dbPath and countAbsence becomes countNoAbsence, matching the comment that it counts days without an absence. In TTime, the flag mandatorySign becomes suppressSign, because when it is true on a negative value the minus sign is left out. Single-use temporaries are also inlined in TTime.encode and Absences.get. None of this changes what these methods return, so callers in this file such as getTimeString() should behave as before. Still, anything that passes a literal boolean to getTimeString is worth a look, since the meaning of that flag now reads the other way round.

No logic changes here, so the tests should pin down the existing outputs. anyBreakTime should give none at 6:00, 0:30 at 6:01 and at 9:30, and 0:45 at 9:31. A negative input should give no break. workBreakTime should return the planned break when it is larger than the computed one. The recovery-time HTML text should be unchanged, with the plan 06:00–14:00 example giving -7:30. The dateline markup should be unchanged.